The login controller repeats the account-disabled message in several places: once as a field, then again as literal text in two login paths and in the helper that binds a user to a specialist. If the contact number or wording changes, every copy has to be found and edited, and they can drift apart. The test-login check also tests for null before calling a method that already treats null as empty, which is noise. This should be tidied so the message lives in one place and the checks read cleanly, with no change to what users see or when logins are refused.

Today CONTACT_WAY is a private final instance field that holds the disabled-account text. Nothing uses it. Both specialist login flows return ResponseData.fail with the same text typed out again whenever exists.getIsForbidden() == 1. The user-binding helper throws a ServiceException that carries the same text a third time. In userLoginTest, the guards are testPwd==null || StringUtils.isEmpty(testPwd) and pwd==null || StringUtils.isEmpty(pwd). StringUtils.isEmpty already returns true for null, so the explicit null comparisons add nothing.

I'll make CONTACT_WAY static final, since it is a fixed constant and not per-instance state. Then I'll point the two fail calls and the ServiceException at it. Another option is to pull the message into a shared constants class or a message bundle. That would be a larger move, and this text is only used inside this controller, so a class-level constant is enough for now. For the test login, I'll drop the null checks and rely on isEmpty alone. The "false" comparison and the later equality check against pwd stay exactly as they are.

The edge case to check is that the constant holds exactly the same text as the literals it replaces, so the responses users get do not change. Null for either password must still give the same rejection message as before; isEmpty covers that. It is probably worth searching the rest of the project for other copies of this message, but I'll leave those alone here. A test should send a forbidden user through each login path and the binding helper and assert the returned or thrown message equals CONTACT_WAY. It should also call userLoginTest with a null and an empty testPwd and pwd and check that each gets its existing rejection text.